Code that uses class descriptors has to filter the nullable properties array by hand to get the described properties. To write a value it has to reach into the accessor's oddly named set method with the right index. Both should be one-step operations on the descriptors, so callers stop repeating this boilerplate and stop getting the index wrong.

Today ClassDescriptor exposes `properties` as an array of nullable PropertyDescriptor entries. Callers that only want the real properties must filter out the nulls themselves. PropertyDescriptor carries an `index` and an `accessor`, and writing a value means calling the accessor's `__pika$PropertySet` with the instance, that index and the value. The name is unclear and easy to misuse by passing the wrong index. I'll add a `fields` property on ClassDescriptor that returns `properties.filterNotNull()`, so order is preserved and the gaps are dropped. I'll also add `set(instance, value)` on PropertyDescriptor that forwards to the accessor with its own index.

I keep `fields` as a computed getter rather than a stored list. That way it always reflects the array, though it allocates a new list on each access. Callers that currently filter or call the accessor directly probably need updating, and I still need to check those call sites. A test should check that `fields` skips null slots and keeps index order. It should also check that `set` writes to the property at its own index.